Code outside the beauty panel has no way to tell whether the user is dragging the beauty strength slider. It needs to know so it does not interrupt an adjustment in progress, for example by hiding or resetting the panel or popping up something over it. The panel should report whether the slider is being dragged. Separately, the FilterStats reporting helper now lives in the filter report package, so this layout has to use it from there.

In ChooseBeautifyLayout, the slider's adjustBarListener passes events on but stores nothing. onLevelChangeStart is empty. onLevelChanging calls FilterIdResolver.changeLevel and levelController.hold(). onLevelChangeEnd saves the level. So no one can ask the layout whether a drag is in progress. I'll add a private boolean that goes true in onLevelChangeStart and again in onLevelChanging, goes false in onLevelChangeEnd, and is read through a public isAdjusting(). BeautifyPanel forwards that call, so callers only need the panel. I set the flag in onLevelChanging as well as at the start, in case a drag ever arrives without a start callback. One risk remains: if the bar never sends an end event, for instance when the view is detached in the middle of a drag, the flag stays true. I'll check whether AdjustPercentBar always sends onLevelChangeEnd. I could instead ask the bar for its touch state, but the listener already receives these events, so a flag kept here is simpler.

FilterStats has moved from the stats package to the report package, so the import here follows it. The other users of the class are being updated too. A test should drag the slider and check that isAdjusting reads true from start through changing, then false after the end callback, and that it reads false before any drag.